The system-insights mail should go out through a mail server that needs no login. Today the mail settings can hold no user name or password, but the system-insights task still reads both as required values. Its only test hides this, because it always configures an SMTP account and stores credentials. The test also switches the insights setting on by hand instead of relying on the shipped default. The test should instead show that, with the seeded setting and a server that asks for no account, the schedule runs once and the mail arrives with its subject.

Right now the test starts GreenMail with a user "admp"/"secret". It stores matching USER_NAME and PASSWORD through MailHandler.setMailSettings and calls ADSMPersUtil.updateSyMParameter to set "UpgradeNotification" to "true". Its finally block then nulls USER_NAME and PASSWORD in ADSMailSettings. So the only path it covers is the authenticated one, plus a forced setting. It never checks that the seeded schedule and seeded setting are enough on their own.

The trigger handler builds mailServerProp from JServerProps and reads USER_NAME and PASSWORD with get, cast to String. For a JSONObject, get throws when the key is absent. Settings saved without an account would therefore probably break the insights mail before anything is sent, and the credentialed test hides that. I'll make the handler read both with optString and an empty default. I'll point the test at a server with no user and no credentials in the settings. That is the case that matters, and keeping the credentialed setup would leave the missing-key path untested. Once the test no longer writes credentials, the cleanup that nulls them has no purpose, so it goes. Dropping the updateSyMParameter call means the test relies on the seeded UpgradeNotification value. I still need to confirm that the seed really has it on. The class comment should say both things: the mail is on by the seeded setting, and the server asks for no account.

One edge case: an empty string is now what reaches MAIL_SERVER_USER and MAIL_SERVER_PWD. The code that sends the mail has to treat an empty user as "do not authenticate" rather than try a login with blank values. That still needs a look. The other fields in that block still use get. I'm not changing them here, but whether CONNECTION_SECURITY is reliably present when the test only sets CONNECTION_SECURITY_ID is also worth checking.

The test should pin down three things. First, the seeded schedule, once its START_DATE is in the past, runs exactly once, and the task then deletes its schedule. Second, GreenMail receives the mail without any account configured. Third, without a licence the mail carries the subject but no report. CleanUpTasksTest gets the same treatment for the seeded archive interval and location.